The app's event bus and toast helpers are referenced under inconsistent names and packages across screens, which makes them hard to find and keep straight. Separately, the activity tracker should reconnect the chat websocket only when the connection is actually closed.

Today the tracker reads the "Token" value from SharedPreferencesUtils and, when it is non-empty, calls WsClientManager's reconnectNow, then registers NetworkStateReceiver. That call probably forces a reconnect even when the socket is already open, so a live connection could be dropped just because this callback runs. I'd rather have WsClientManager decide based on its own connection state than check that state from the tracker, so I'm adding a close-aware reconnect entry point there and calling it here. The empty-token guard stays as it is.

The other part is naming. I'm renaming RxBus to EventBus with the same getInstance, post, subscribe and addDisposable calls, so onActivityResumed still posts an ACTIVITY_RESUMED HandleEvent. Every caller has to move, and I'm also pointing the scattered ToastUtils imports at app.util3; remaining files still need a look. Tests should check: no reconnect when the socket is open, a reconnect when it is closed, and no call with an empty token.